The sheet options block writer calls BaseRecord helpers whose names (writeHeader, writeTag) do not say what they write: a record 399 carrying the option count, and empty begin/end records 401 and 403. The calls should use clearer names, and the bytes written must stay exactly the same.

Today the writer does nothing when optionList is null. Otherwise it writes record 399 holding optionList.getCount() with size 2, then tag 401, one HandshakePacket per cell in this.sheet.options, and finally tag 403. The comment already says the 399 count must match the cells written between 401 and 403. The helper names are the weak point: "header" hides that 399 carries a value, and "tag" hides that 401 and 403 are records with no payload. I am moving to writeValue and writeEmpty, which name what each record contains. I am not adding a separate begin/end pair, because the same two helpers should serve every caller.

Every other call site of the old helpers in BaseRecord users needs the same update, which I still have to track down across the project. This is a naming change only. The arguments and the order of records stay the same. A test should check that the options block comes out byte for byte as before, that the 399 count equals the number of packets between 401 and 403, and that a null optionList writes nothing, not even the header.